The animator-to-spec conversion in MotionSpec has two readability problems. It reassigns the property name for no clear reason, and it sets the timing's repeat mode with a bare 1. Readers should see plainly that the repeat mode is "restart" and not have to puzzle over a redundant assignment. Behaviour should stay the same.

When MotionSpec walks the child animators, each ObjectAnimator's values go into spec.propertyValues under propertyName. Right after that, propertyName is assigned oa.getPropertyName() again. It was probably already read from the same animator before the put, so the second read is dead weight and suggests a difference that does not exist. Before I drop it, I need to confirm that the earlier value really comes from oa.getPropertyName(), and that nothing between the two reads changes it. Otherwise the later MotionTiming bookkeeping could depend on it.

The MotionTiming is built with repeatCount 0 and repeatMode 1. On Android, 1 is ValueAnimator.RESTART, so I import ValueAnimator and use the constant. The stored value stays identical, and the code now says what it means. Hard-coding a comment beside the 1 would also document it, but that is weaker than the real constant. A test should check that a timing parsed from an ObjectAnimator reports RESTART, zero repeats, and the source delay and duration. It should also check that property values are keyed by the animator's property name.